On the Wi-Fi setup screen, leaving the activity while the 60-second countdown dialog is running leaves the timer alive. It keeps ticking and updating or dismissing a dialog whose activity is gone, which risks window-leak errors or crashes. The countdown and dialog should stop when the screen is destroyed.

Right now the method that shows the countdown creates an anonymous CountDownTimer of 60 * 1000 ms with a 1000 ms interval and starts it without keeping a reference. onTick calls countDownDialog.updateCountDownTime and onFinish calls countDownDialog.dismiss. Because nothing holds the timer, nothing can cancel it. If the activity is destroyed mid-countdown, the callbacks still fire against a dialog attached to a dead window. The timer's inner class also keeps the activity reachable until the timer finishes.

I'll store the timer in a field and override onDestroy so it cancels the timer and dismisses the dialog before calling super.onDestroy. Both steps need null checks, because the user may never have reached the countdown. A test should destroy the activity mid-countdown and confirm there are no further ticks, no leaked-window warning and no crash. It should also cover destroying the activity when no countdown ever started.